The onCreateView methods in FragmentScene and several sibling fragments call their inflated root `localView`. That name says nothing, and it differs from the usual `view`. These methods should read consistently with each other and with common Android style, so the fragments are easier to scan and keep up. Behaviour should stay exactly the same.

In FragmentScene.onCreateView, the layout fragment_scene is inflated into a local called `localView`. From it I look up the WebView by R.id.webview, configure its settings, call loadLivePage(), and return it. The name is unclear and adds nothing, since there is only one view in scope. FragmentMyVegOrderList, FragmentRepairOrderList, FragmentMyOrderNoPay and FragmentWoShiJie use the same pattern. I rename the local to `view` in all of them so the methods match.

This is a pure rename inside each method body. The inflate call, the null parent argument and every lookup stay as they are. I check that no field or parameter named `view` already exists in these methods, because that would be shadowed. None appears in the signatures, which take inflater, container and bundle. There is no behaviour to test. Compiling the project and opening each fragment once is enough to confirm nothing moved.